Buying a voice pack fails silently when the server can't be reached or sends back an unreadable reply. The user gets no message and can't tell that nothing was bought. They should be told "Sorry Transaction failed". The screen-size check should also stop calling getSize on API 12 devices.

In the voice pack screen, the Volley request to buyvoicepack.php handles failure in two places, and neither tells the user anything. The error listener only calls hideDialog(). The JSONException catch only prints a stack trace. So a dead server or a malformed reply leaves the user with no feedback. I'll show a long Toast reading "Sorry Transaction failed" in both places. I'll use getApplicationContext(), and the same wording the data, Transaction and Myaccount screens are getting, so every purchase path fails the same way. A real error dialog or a retry would be heavier, and a Toast is enough to say that nothing happened.

Separately, the size check uses SDK_INT > 11 before calling Display.getSize. That method only exists from API 13, so the bound should be > 12.

A test should select a pack, stop the server, enter the PIN, press the button, wait for a Toast and check it reads "Sorry Transaction failed". It then restarts the server on the same port so later tests still work.